The data block API uses confusing, overlapping method names for reading raw values, copying blocks and reading a slot's number, and they differ between the number, boolean and string block families. The arithmetic block needs to follow a single consistent naming across block types, with no change to behaviour.

Right now ArithmeticBlock overrides getFloatValue to compute its result from params 0 and 2 using the operator offset in slot 1. It overrides copyDataBlock and marks copyBlock with @Override. In its divide check it reads divisor.getNumberValue() when offset 1 is 3 and the divisor slot has no plugged data. The base classes and the DataBlock contract are being renamed together: the raw float hook becomes getRawFloat, the data-block copy becomes duplicate, and PropertyBlock's value read becomes getFloatData. This class has to follow, or it stops compiling. I could keep the old names as forwarding aliases, but then the mixed naming would remain. copyBlock probably no longer matches any supertype method, so I drop its @Override and keep the method itself until its callers have been checked.

The divide-by-zero rule stays the same: it still flags only an exact 0.0f typed into the divisor, and it still skips the check when the slot has plugged data. The sibling blocks, such as ExponentialPowerOfBlock, AndOrBlock, CompareBlock, JoinBlock, LengthOfBlock and LetterOfBlock, get the same renames. A test should pin down that each operator still gives the same float, that a typed zero divisor sets error_divide_by_zero, and that duplicate returns an independent ArithmeticBlock copy.